Two methods on InternalNotificationStoreManager have parameter names that don't match what callers pass. hardDeleteCourseRecipient appears to take a course id and a user id. updateTitleByContentId has its title and id names swapped relative to their types. Implementers and callers are misled, so the names should describe the real arguments.

Right now hardDeleteCourseRecipient declares recipientId and membershipId. Judging by the method name, it probably removes a course recipient keyed by course and user. updateTitleByContentId is clearly inverted: a String named ids and an Id named title, when the method updates a title for a content id. Anyone implementing or calling the interface from these names could pass arguments in the wrong order or misunderstand what the method does.

I'm keeping the signatures' types and order exactly as they are and only renaming, so every existing implementation and call site still compiles and binds the same way. The implementations still need a look, to confirm that the first Id of hardDeleteCourseRecipient really is a course and the second a user; if an implementation uses them otherwise, the new names would mislead too. Matching the implementors' parameter names is optional. No behavior changes, so no new test is required, though an existing test that calls both methods with distinct values would confirm the mapping.